The order detail screens and the product list adapters load images through an unclear helper class, d_2, and its two chained calls named a. That is hard to read and maintain. Image loading should go through Universal Image Loader's normal public API, consistently across the app, with the same visible result.

Right now OrderDeatailActivity_V_1_1 imports com.nostra13.universalimageloader.core.d_2. It shows the order's main image by calling d_2.a(this).a(orderDetail.getMainImg(), goodImageIv). OrderDetailActivity, LogisticsActivity and several adapters (DiscountGoodAdapter, FeedGoodAdapter, CateGoodAdapter and others) use the same pattern, with or without an options object from App. The name d_2 and the chained a calls say nothing about intent. I'd rather depend on the library's documented ImageLoader singleton.

I'll switch the import to ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and ImageView. In the adapters I'll keep the existing options argument as it is. Unlike d_2.a(context), getInstance() takes no context. It probably relies on the loader being initialized once, likely in App, which still needs a check. Otherwise displayImage will throw. A test should confirm the main image still appears in the order detail and logistics views and in each list.